The number-display rules take an int parameter named trendType. Inside GroupSelectionRule that name collides with the field adapter.trendType, which is a different thing: it carries a code, while the int is a caller-supplied numbers-type flag. Expressions such as "adapter.trendType.code && trendType == 0" are easy to misread as two views of the same value. The parameter should be renamed so the interface, every implementation and the dispatcher clearly show which value is which. Display behaviour must not change. This is a readability fix only.

Today SelectionRule.showNums takes an int called trendType, and RuleDispatcher passes it straight through. In GroupSelectionRule the int reaches showFirstGroup and showSecondGroup. There it is compared with 0 to decide whether containsNum gets the position i or -1. The same conditions also read adapter.trendType.code to check whether the lottery is in the digit codes. Both the parameter and the adapter field are spelled trendType but mean different things. The int is probably a numbers-type or play-type flag, so a reader has to check twice which one each condition means. That confusion is the whole problem. No behaviour is wrong.

I will rename the parameter to numsType. It says what the value is and no longer shadows the adapter field. I could rename the adapter field instead, but that touches the adapter and every other place that reads trendType.code, which is far more code than the problem needs. The parameter is local to the rule classes and the dispatcher, so renaming it there is the smallest change that clears up the clash. In GroupSelectionRule I will rename it in showNums, in both private helpers, and in the three containsNum calls. The conditions themselves stay the same, still checking isInDigitCodes(adapter.trendType.code) and the int against 0.

Because this is an interface method, I will change the name everywhere for consistency, even though Java does not require implementations to share parameter names. That covers SelectionRule, RuleDispatcher, DirectSelectionRule, MultiGroupSelectionRule and SplitSelectionRule. The last three accept the value but do not pass it on to their helpers, so for them only the signature changes. Callers pass values by position, so no call site should need to change. I will still check that nothing documents or logs the old parameter name.

No edge case changes, since every condition keeps its form. A test should lock in that for a lottery code in the digit codes, numsType 0 makes containsNum match by position, and any other value matches regardless of position. It should also cover the first and second groups, and a first-group number that hits my second group being drawn blue. Running the same inputs before and after the rename should produce identical red and blue views with identical checked states.